The industrial grinder tile entity, and nearby machines like the block breaker, are full of throwaway locals: a value gets computed into a variable only to be returned or passed on at once, or a copy is made only to be copied again. This noise makes the machine logic harder to read and review. Clean these spots up so the code says what it does directly, with no change at all in behaviour, saved data or network packets.

In the grinder, the tank-fill helper stores amount / capacity * .8F in a local `volume` and returns it. The two energy-ratio helpers do the same with amount / capacity. The description-packet method copies `field_145847_g` into a local `metadata` just to pass it to the S35PacketUpdateTileEntity constructor. The slot-7 transfer holds `slots[0]` in `inputStack` before calling `func_77946_l()` on it. Each of these locals is read exactly once, so I inline the expression where it is used. The float arithmetic keeps the same operands and order, so the returned values are identical. In the slot code, `slots[0]` is already dereferenced a few lines later, so inlining it brings in no new null case. I am not merging the two energy helpers even though their bodies match. Folding one into the other would change structure, and that goes past a simple tidy-up.

In the block breaker, an unused `Random` is created on every pass; I drop it. The drop is also copied into `copy` and then copied again into the slot. Comparisons and stack sizes can read `drop` directly, and the slot still gets its own copy from `func_77946_l()`, so it never aliases `drop`. No test should need updating. Existing behaviour checks on grinding output, tank and energy fractions, and block-breaker stack merging should all pass unchanged.